The second parameter of the observer failure callback is called `canceled` in every override, which misleads readers about what the flag means. Rename it in all `onFailure` overrides to describe a retry hint. Tidy the loosely named `BaseObserver` constructor parameter for clarity too. Behaviour stays unchanged.

Across the callbacks, `onFailure(String msg, boolean canceled)` is overridden in the login handlers of `ChannelCallbackHandler`, in `LogOffCallback`, `PayCallback` and `SdkReportCallback`. None of these bodies reads the boolean. They log, report FAILED upstream, or reset login state via `GameSdkLogic.setCanLogin`. So the name is purely documentation, and `canceled` suggests a user abort, which is probably not what the flag conveys. Naming it `needReTry` makes the intent clear to anyone who later decides to act on it. I'm keeping this a pure rename rather than adding retry logic now, because no handler reads the flag today.

Java parameter names are not part of the override signature, so each override compiles regardless. Still, I want every override to agree, and the abstract declaration in `BaseObserver` probably needs the same name. I'll check that. In the same class, the constructor parameter `showD` becomes `showLoading`, which matches the field it sets. There is nothing behavioural to test. A build plus the existing failure-path checks will confirm that nothing moved.